TMDB requests append query values to the URL raw. A value with spaces, ampersands, accents or other reserved characters produces a broken or misread request. Only the search caller encodes its query itself. Every query value sent to TMDB should be encoded consistently, so no caller has to remember to do it.

Right now `tmdbGetJson` builds the URL by hand. It starts from `BASE_URL` plus the endpoint, adds the api_key and language=pt-BR, then appends each `queryParams` entry as `&$k=$v` with no encoding, and the comment says so. The search path in `TmdbClient` works around this by calling `URLEncoder.encode(q, "UTF-8")` before passing the map. Any other caller that passes user text or special characters silently corrupts the query string. I'll move the encoding into `tmdbGetJson` and apply `URLEncoder.encode(v, "UTF-8")` to every value.

Keys stay as given, since they are fixed identifiers, and the comment should say that. Once the helper encodes, the search call has to pass the raw `q`. Otherwise it gets double-encoded, for example a space becomes "+" and then "%2B". Its `URLEncoder` import then goes away. Other callers that pre-encode need a check too. URLEncoder turns spaces into "+", which TMDB probably accepts. A test should pin a search with spaces and accents returning the expected results.